When a polygon with holes ("nakanuki") is drawn, a primitive that closes an open fill group is only outlined and never begins a group of its own. Its area goes unfilled. Each such primitive should start a new fill group so it is filled like the others. Outlines should also be drawn with the segment's configured line width and line kind.

In drawPolygonSubNakanuki, coordinates are collected into fill groups in coordsList. A rotation-1 primitive is always appended to the current group. Any other primitive opens a group when none is open. When a group is already open, it fills that group, then clears coordsList, resets zahyoNum to 0 and continues. Its own coords are dropped, so that shape is outlined but never filled, and a run of outer shapes loses every second one. The fix is to seed the fresh group with the current coords and add their length to zahyoNum right after the clear. That makes the primitive open the next group rather than being thrown away, and the header comment needs to say so. I still need to check that the trailing open group is flushed after the loop so the last group gets filled.

Separately, in the outline branch the stroke is drawn with g2d.draw using whatever stroke is currently set. It should call util.setLineWidthKind(g, lineWidth, lineKind) first so the requested width and dash kind apply. A test should draw two consecutive non-rotation-1 primitives and check that both are filled. It should also check that the outline uses the requested line width.